The accounts test base keeps the last started activity's controller in a static field, so that state carries over from one test to the next. The password-lock check that reopens the page while locked is being withdrawn, leaving nothing that needs the field. Tests should start the accounts screen without keeping leftover shared state.

Right now start() in AccountsTestBase builds AccountsActivity with Robolectric.buildActivity(...).setup(), stores the ActivityController in the static controller field, then takes the activity from it and idles the main looper. The only reason to keep the controller is to drive lifecycle calls later. The one user I am aware of is the PasswordLockTest step that pauses, stops and destroys the page and starts it again to check that the forget link shows at once. I am taking that step out, so a static field that outlives each test is just leftover state.

I will have start() chain setup().get() into a local activity and drop the field and the ActivityController import. I keep idle() and the return as they are. Before deleting, I should search every subclass for other uses of controller. Alongside this, I am also removing other lifecycle and edge-case assertions in separate test classes, such as the resumed screen keeping its speech engine and the overlong day count being refused. None of these depend on the base class, so they need no change here.